The web tab's JavaScript bridge is now declared as a plain factory in the dependency graph. The web screen still asks its own fragment scope for the bridge, so it no longer resolves the bridge the way the rest of the app does. It should get a bridge bound to its start URL and WebView from the shared definitions. Intent-link handling should keep working after the helper it calls changes shape.

Today, when enableJsBridgeArg is set, WebFragment calls getKoinScope() and asks that scope for a JavascriptBridge. It passes parametersOf a JSBridgeParams built from urlArg, binding.webView and jsBridgeNavController. JavascriptBridge is now an annotated @Factory whose collaborators are injected and whose runtime input comes in as injected parameters. It probably no longer lives in the fragment's scope, so the lookup should go through the ordinary get from Koin's Android extensions. That resolves against the normal definitions. I could keep the scoped lookup and register the bridge in the scope too, but that keeps two places that must agree. The parameter object stays the same, so only the lookup changes. Because it is a factory, each view creation gets a fresh bridge. That fits the existing release in onDestroyView, so a recreated view never reuses a bridge tied to a dead WebView.

The intent-URI helper now takes the WebView as its receiver, so interceptLoad calls webView.handleIntentUri(uri). It still falls back to openNonBrowserApp, and returning true still keeps the WebView on the current page. A test should pin down three things: with the flag on, the bridge is built with urlArg and binding.webView; with it off, none is built; and interceptLoad returns true for intent URIs.